The user entitlements check has fallen out of step with the rest of the app. The HTTP error types now carry Luna-prefixed names, persistence goes through lunaPersistentStore, and active acquired capabilities come back from the mapper as Mode.Hidden. The check should report entitlement correctly again, treat an unauthenticated failure as "no entitlements", and keep caching the result under "HAS_ENTITLEMENTS".

Today the checker maps the entitlement response through SubscriptionMappers.entitlementMapper and emits true only for Mode.EntitledUser. It resumes with false on HttpError.UnauthenticatedError and stores the result with persistentStore.put. Other code now matches on HttpError.LunaClientError, LunaServerError, LunaUnauthenticatedError and LunaUnexpectedHttpError. It also reaches storage through lunaPersistentStore with typed calls such as putString and getStringOrDefault. So this class still uses the old names.

The task describes Mode.Hidden as the mode for active acquired capabilities. I'll test for that mode, although the name itself is unclear. The unauthenticated branch will match LunaUnauthenticatedError, and the cache write will use lunaPersistentStore.putBoolean. I'll keep the operator order as it is: the write stays after onErrorResumeNext. That way a resumed false is still cached, while propagated errors write nothing. The HttpError import here probably needs to point at the relocated type. I also need to check that userPersistentDataSource exposes lunaPersistentStore. Tests should cover four cases. Mode.Hidden gives true and is stored. Any other mode gives false and is stored. LunaUnauthenticatedError gives false and is stored. Any other error propagates and nothing is written.